When a rewarded video fails to play, Unity is told the reward was earned, so players get rewards for ads they never saw. Separately, each failed ad load leaves a timer thread alive after its retry, and threads pile up. A failed play should grant nothing.

In ADRewardVideoManager, onRewardedVideoAdPlayFailed calls onRewardVideoCloseComplete. That is the same path an earned reward takes, so Unity receives RewardFinish even though nothing was watched. The fix is to call onRewardVideoClose instead, which sends RewardClose, and then keep the _rewardVideo.load() that follows. A test should pin this down. With the activity finished so that showing fails, ShowRewardVideo should make Unity see exactly "RewardClose()" and nothing else.

onRewardedVideoAdFailed makes a new Timer for each failure and schedules load() two seconds later. Nothing ever cancels it, so its thread stays alive. Calling timer.cancel() as the first step in run() lets the thread end once the task finishes, while the retry still runs. Every failure still schedules one more retry. The banner, interstitial and VivoLoginEnd timers follow the same pattern and get the same cancel, and the comments should say the thread ends.